The six-argument startStorage ignores the listener and context it is given. The checks and callbacks use whatever an earlier call stored, so results can go to a stale or null listener. Separately, a failed compare response is never closed, which leaks its connection.

Today the six-argument startStorage passes only the context and parameters on to checkParams. As the Javadoc admits, the checks and callbacks still read mActivity and onCompareResultListener as set by the five-argument overloads. A caller who uses only this overload gets its listener dropped. Results then go to a previous caller's listener, or to nothing if none was ever set. The fix is to assign both fields from the arguments before calling checkParams, and to update the comment. I could instead thread the listener through checkParams. But every downstream path already reads the fields, so setting them here is the smallest change that matches the other overloads.

In the response handler, the else branch for an unsuccessful code reports getNetCode(code) and response.message() but never closes the response, so the connection probably leaks. Closing it first is fine, because message() comes from the status line and needs no body. Tests should check that the listener given to the six-argument call gets the result, and that a failed response is closed.